The term-editing screen's binding is still typed against WordEditViewModel. The content page it includes already works with WordEditViewModel2, so the screen cannot hand the same model through. The screen's binding should accept and store WordEditViewModel2 instead, so that one view model drives the whole edit screen consistently and compiles cleanly.

Today FragmentModifyTermBinding declares a protected WordEditViewModel field and an abstract setViewModel(WordEditViewModel). The implementation stores the model, marks dirty bit 0x4, notifies a hard-coded property id 65 and requests a rebind. The included content binding now reads an entry field from WordEditViewModel2 and pushes switch and text edits back into it. So the outer binding carries the wrong type and cannot forward a single consistent model into the include. I am switching the import, the field and the abstract setter to WordEditViewModel2, not adding a second setter or an overload. Keeping two model types on one screen would let them drift apart.

The implementation class must follow the new signature. I also want a generic setVariable that maps BR.viewModel onto setViewModel and returns false for unknown ids, and notifyPropertyChanged should use BR.viewModel rather than the literal 65. Callers that still pass the old model, probably the fragment, need a look. A test should check that setVariable with BR.viewModel stores the model and triggers a rebind, and that an unknown id returns false.